The info detail panels and the classes they work with use names that don't say what the code does. The shared bound object is called `dataSource`, the tab view's clear call is `reset` in one panel and `clear` in another, and the controller call that sets the description row count is `setDisplayRows`. `addNavigationView` is used for several unrelated things. The live detail panel should use the same clear, descriptive vocabulary as the video detail panel and the player control panels, so the info panels read consistently and are easier to maintain. Behaviour must not change.

The live detail panel keeps its bound program in the inherited `dataSource` field. `bindProgramInfo` fills that field, and both `show` and the tag-playlist loader cast it to `ProgramInfo`. The `show` method has a fixed order. It clears the tab view with `reset`. Then it checks whether the program is a community program with at least one tag. If so, it shows the tag contents, sets the controller to 7 description rows, adds 5 random tabs and adds the navigation view. If not, it hides the tag contents and uses 12 rows. Finally it calls `super.show()`. The controller is hooked up with `setController(this)`.

The names are the real problem here, because they drift between sibling views. The field becomes `session`. The tab view gets `clearItems`, the same name the video panel uses. The controller's row setter becomes `showDescriptionFeedback`, matching what the video presenter already calls. Tab cursor attachment becomes `attachTabCursors`. The controller hookup becomes `bindViews`, which the control panel also uses. I'm renaming at the call sites and not adding aliases or wrappers, because dual names would keep the inconsistency around. The base class, the tab view, `LiveInfoPanel` and the other subclasses all have to move together, or the build breaks.

Edge cases stay exactly as they are. `show` still needs `bindProgramInfo` to run first, or the cast fails, so I'll update that comment to say `session`. The tag check, the 7 and 12 row counts, the 5 random tabs and the call order all stay as they are. A test should check that a community program with tags produces 5 tag tabs plus cursors and 7 rows, that other programs produce 12 rows and no tabs, and that tabs don't pile up across repeated `show` calls.